The setup screen relies on helper classes whose names say nothing about their job: `j7.a_2` is the receiver that watches for input-method changes, `j7.d_2` is the slide adapter, and `o7.e_2` holds the preferences. These sit in loose top-level packages outside the app's own namespace. Reading the setup flow or the tests means looking each one up to learn what it is. The helpers should have descriptive names and live in the app's utils package, with no change in behaviour, so the code can be read and maintained without that lookup.

Right now MayaSetupActivity keeps `myReceiver` typed as `j7.a_2`. It builds a `j7.d_2` set to five slides for the image slider, and in onCreate it calls `new o7.e_2(this).setKeySound("samsung_sound.wav")`. The receiver is created and registered for ACTION_INPUT_METHOD_CHANGED only the first time the select layout is clicked, guarded by the null check. A separate `broadcastReceiver` is registered for the whole life of the activity. None of that logic is wrong. The cost is that nothing says what these classes do, and they are scattered across `j7` and `o7` instead of under com.zalrinex.newafghankeyboard.utils.

I'm renaming and moving them instead of wrapping them or adding aliases. Keeping the old classes and adding well-named subclasses would leave two names for each concept. The receiver becomes MayaKeyboardChangedReceiver, the adapter MayaSliderAdapter, and its inner holder SlideViewHolder instead of `a_2`. The preferences class becomes MayaPreferences. Each moves into the utils package next to MayaAfghanKeyboard and MayaAppOpenAdsHelper. Bodies stay as they are: same SLIDES array, same PREFS_NAME, same onReceive. The SharedPreferences file name is unchanged, so stored settings and a kept purchase token still load after an upgrade.

Every caller has to follow. MayaFontStylesActivity holds a `prefs` field and builds it, and its comments point to `k7.a_2.a`, which I'm renaming to MayaFontHelper.setTypefaceAndLoadNext. AdsTest uses `o7.e_2` for the purchase token and `o7.a_2.staticInterstitialAd`, which becomes MayaAdsHelper. Anything else referring to the `j7`, `k7` or `o7` classes probably needs the same edit, and I still need to check whether the manifest names any of them. The existing tests should pass unchanged apart from the new names. In particular, a purchase token stored through MayaPreferences must still suppress the banner and leave the interstitial null.